The onCreate code in TryN5Activity that sets the locale, and the timer start, are hard to follow. Values get copied into local variables that are used once and add nothing: str, savedLocale and thread. Clean this up so a reader can follow it more easily, with no change to behaviour. The locale must still be applied before super.onCreate, and a missing entry must still be saved back as "en".

In onCreate, the settings key AppConfig.SETTING_DETAILS is stored in str before the first lookup. That first lookup uses the constant directly, and only the second getFileByName call uses str. The saved "Locate" value is read into savedLocale and then copied straight into lang. Later, timerThread is assigned to a local named thread only so that start() can be called on it. None of these locals carries meaning. The alias str even hides the fact that both preference lookups use the same file. I plan to inline all three. Folding the two getFileByName calls into one is tempting, but I'll keep both lookups as they are so the change stays purely cosmetic.

Behaviour must not change. Everything still runs in the same order: the locale is read with the "en" fallback, Locale.setDefault and updateConfiguration are called, lang is written back, and only then do super.onCreate and the inflate run. That order is what makes strings resolve in the saved language, so it has to stay. The same kind of cleanup is probably worth applying to single-use locals in TopicTestActivity. A test should check two things: with no saved "Locate", the activity starts in English and stores "en"; with a saved value, that locale is applied.